The score list screen parses numbers out of strings by boxing them into Integer objects and then unboxing them straight away. This happens for award amounts, rank ranges and gift bag ids. Beyond the wasted allocation, the gift lookup needs a comment to explain that its == is a numeric comparison rather than a reference comparison. The parsing should yield primitive ints directly, so the code reads clearly and needs no such comment.

In UIScoreList, Integer.valueOf turns up in three places. The first reads the award amount from the "#"-split month or week string. The second reads the high and low bounds of a "-"-split rank range. The third compares Defination.giftBags[i].id against an id string. Every result goes into an int or into an int comparison, so the Integer is created and then unboxed at once. The gift lookup carries a comment warning readers that == here unboxes. It does, but the boxed type is what makes the comment necessary in the first place.

Switching to Integer.parseInt gives the same int value, and it throws NumberFormatException on the same inputs, such as empty or non-numeric parts or trailing whitespace, so malformed data still fails the same way. With a primitive on both sides, the == in getGift is plainly numeric and the comment can go. I'm not adding caching or a try/catch, because that would change behaviour. A test should check that "1000#50" gives frame 71 with an amount of 50, that a rank inside "3-10" matches inclusively at both bounds, and that a gift id string finds its bag.